The layer list row holder is written against names that do not fit the rest of the app. It extends RecyclerView.d0, reads its position through a bare c(), pulls ids from ViewIds and DrawableIds, and reaches the layer model through AppHolder.appComponent, getEditorBus() and getPresenter(). The code around it has moved to the standard RecyclerView API, the generated R resources and the component's getConfig() accessors. As a result this holder no longer lines up with its neighbours and is hard to read. It should use the same conventions, and row tap, long press and active/inactive rendering should work exactly as before.

Today LayerItemViewHolder extends RecyclerView.d0 and reads its row index through an unclear c() method. It finds the cover, hideIcon and frame views by ids from ViewIds, and picks the frame background from DrawableIds. For its bitmapCache field it goes through AppHolder.appComponent, then getEditorBus(), then getPresenter(). The presenters that change alongside it already use AppHolder.component and the getConfig() accessor, and they get the layer model through getLayerHost(). LayerHost.onEffectSelected already does the same with AppHolder.component and getConfig(). So this holder is out of step with what the rest of the code expects.

I'll base the holder on RecyclerView.ViewHolder and use getAdapterPosition() in both onItemClick and onItemLongClick. That matches what FoldViewHolder now does. Views will be looked up with R.id.cover, R.id.hideIcon and R.id.frame. The frame background will come from R.drawable.layer_list_item_frame_active and R.drawable.layer_list_item_frame. I could add aliases that keep ViewIds and DrawableIds alive, but that would only keep a second naming scheme going that the sibling files are already dropping. Importing com.norvero.texta.R directly is the consistent choice.

The bitmapCache field becomes AppHolder.component, then getConfig(), then getLayerHost(). bind still casts it to AppDocument to read the cover bitmaps. That only holds if getLayerHost() returns the same AppDocument that getPresenter() did. LayerListPresenter makes the same cast on getLayerHost(), which supports it, but the accessor still deserves a look. The rest of the holder's logic stays as it is. The cover alpha is 1.0 when active and 0.5 otherwise, the cover is shown through a posted ShowCoverRunnable, and long press returns true so no click follows.

Other files that still use the old ids or the old component accessors need the same treatment, or the project won't build together. A test should check four things. The holder resolves its three views from the layout. A tap passes the holder's adapter position to onLayerSelected, and a long press passes it to onLayerFocused and returns true. An active row gets the active frame drawable at full alpha, and an inactive row gets the plain frame at half alpha.